The core library's theme-color singleton and the command-keys constants holder have been renamed. The self-selected stock list view still refers to them by their old names, so the module no longer compiles against the current core. This view and the other list views built on the same theme singleton need to follow the new names. Nothing the user sees should change: the same grid, header, index and divider colors for each theme, the same selection highlight, and the same command value reported when the group panel resizes.

Right now ZxgListView reads every color through ThemeColors.getInstance(). LoadXtColorSet fetches the code, name, up, down and level text colors and the grid background, divider and odd-row colors from getZxGridColor. It also reads the header colors from getZxGridHeadColor, the index colors from getZxzsColor, the change-percent backgrounds from getMiscColor, the empty-list text color from getZxNullColor and the date text color from getScxgrlColor. The ListView divider, the BackColor2/DivideColor2 pair read only when headSpace is greater than zero, the calendar row background, the touch-down highlight in onTouch and the per-row divider views all read it too. The height callback passes CommandKeys.cmd into SetClientOperInfo.

The cause is purely nominal. The singleton is now ThemeManager in com.syvitix.AndroidCore, and the constants class is now CommandConstants in com.syvitix.tdxUtil. As far as I can tell the accessor names and the cmd field kept their names, so each call site only needs its receiver changed. The string keys such as "DivideColor", "BackColor_Sel" and "ZSZXG_ZdfBkgUp" stay as they are. They are lookups into the theme data, and changing any of them would quietly return a different or default color rather than fail to compile.

I could add a thin ThemeColors alias in the core that delegates to ThemeManager, so callers keep working. That would leave two names for one thing and postpone the cleanup indefinitely, so I'll update the references directly. I also notice LoadXtColorSet calls getInstance() more than a dozen times in a row, and caching it in a local would read better. I'll leave that alone so this stays a mechanical rename that is easy to review and matches the parallel edits in the sibling views.

A few places need care. The touch handler looks up "BackColor_Sel" at event time, not at load time, so it must point at the new class as well, or the compile error just moves there. The headSpace branch only runs when the Space3 font setting is positive. It is easy to miss, but it still has to compile either way. The command key goes to the root view for operation logging, so the value of CommandConstants.cmd has to match what CommandKeys.cmd held before. I'm assuming the field carried over unchanged in the rename, and I should confirm that.

The same edit is needed in ZxgListPanel, UIAHBlockView, WatchlistView and UIZsxsEditView, which all pull their grid and header colors the same way. UIZsxsEditView calls the singleton through a capitalised GetInstance(). I need to check which accessor ThemeManager actually exposes before touching that file, rather than assume. After the edits I'll search the whole project for any remaining ThemeColors or CommandKeys imports, since other callers probably exist outside these views.

For verification, the main check is that the module builds with no reference to the old class names. Beyond that, a test should confirm that LoadXtColorSet sets every color field, and that the separate headSpace branch sets the BackColor2/DivideColor2 pair when headSpace is above zero, to the same values as before for a given theme. The ListView divider and the pressed-row background should also come out unchanged. Finally, the height-change path should still call SetClientOperInfo with "ZXGFZ" and the same command value as before.